Click subscriptions across the app go through an opaque call, `com.jakewharton.rxbinding.view.a.b(view)` (or `RxView.b`), whose meaning is unclear when reading the code. We want these call sites to use the readable, documented RxBinding click API. The point is easier maintenance, with the throttling and lifecycle behavior kept the same.

In `UnPaidOrderListPagerFragment`, the merge-pay button is wired through `com.jakewharton.rxbinding.view.a.b(this.tvMergePay)`. The result is throttled to the first click per second, bound to the fragment lifecycle, and then handed to `MergePayClickAction`. The chain works, but the name `a.b` says nothing about what it emits. The same pattern appears in dialogs, views and activities, sometimes as `RxView.b`. I will switch each one to `RxView.clicks(view)`, the standard RxBinding entry point that emits `Void` on each click. That keeps `onMergePayClick(Void)` and the other handlers' signatures valid.

I am renaming the call rather than wrapping it in a local helper. A helper would just add another layer of indirection. Everything after the call stays untouched: throttleFirst, compose and the RxLogger wrappers. Other files need the same change, so I should search for any remaining `a.b(` or `RxView.b(` uses. `RxTextView.a` in ReceiverModifyActivity is a similar oddity, but it is outside this task. A test should check that a double tap within a second still triggers the handler only once.